The Pack Tracker parcel gadget on the dashboard ignores its "Sincronizzazione attiva" setting. A user can untick it in the gadget's settings and confirm, but every refresh still sends the pending parcels and writes to the logs. Switching sync off should stop the gadget from sending anything until it is switched back on.

On refresh, the gadget's background work opens a connection, creates a PtPrPackTracker, calls sendColli and logs "Inviati n. … colli". Any exception goes to the error log. The settings dialog, PtDshMkSyncroColli, already writes "attivo" alongside "titolo" and "refresh" into the settings map. Its own comment says the gadget reads only the other two, so the flag is stored and never checked. The fix is to read getSettings().get("attivo") inside the existing try, wrapped in DaoString.getNotNullString so a missing key doesn't throw. Only the sending and its info line run when the value equals "S". I keep the check inside the try so any failure while reading settings still reaches logErr. A missing or empty flag counts as inactive. I'm fairly sure that's acceptable because the dialog always writes the key, but saved dashboards from older setups may need a look. The dialog comment should now say that all three keys are read, and the class javadoc that parcels are sent only while sync is active.

A test should build the gadget with "attivo"="S", open its settings dialog, untick the checkbox, change the title and confirm. It should wait for the refresh, which is visible through the new panel title, then wait a little longer. Finally it should assert that both the info and error panes are still empty.